The poor-network query on MeetingVideoChecker is moving to a new name, and every caller still uses hasPoorNetwork. The single horizontal screen, the participant tile and the single-participant meeting view all need to follow the rename, with no change in when video or the avatar is shown.

Right now SingleHorizontalScreenFragment shows the avatar when the participant's video is off, or when MeetingVideoChecker.hasPoorNetwork reports a poor network and the participant is not the publisher. Because && binds tighter than ||, the condition reads the way its comment says: a publisher with video on keeps the video view even on a poor network. ParticipantShowView uses the same check in bindNetworkState, in the avatar fallback and in bindVideoVisibility, and MeetingSingleFragment uses it to decide whether the video view is visible. All of them have to point at the renamed checker method. I'm updating each call site rather than leaving a forwarding alias under the old name, so there is only one name for this check.

The expressions themselves don't change: same operands, same precedence, same publisher exemption. I still need to search the remaining files for leftover hasPoorNetwork references. A test should pin down three cases. A remote participant with video on and a poor network gets the avatar. The publisher with video on and a poor network keeps video. A participant with video off gets the avatar whatever the network state is.